In the adapter that binds interactive event rows, the code that maps an event's status to step-view titles and a current step uses opaque local names. The parsed status is `i`, the title array is `str`, the chosen step is `c`, and the wrapped step is `i1`. Anyone reading or changing the status-to-step logic has to trace each one to learn what it holds. I want these locals to have descriptive names so the mapping reads directly. Rendering, button visibility and the step chosen for every status must stay exactly the same.

Right now the bind method parses `eventList.getEventStatus()` with `Integer.parseInt` into a final int named `i`. A chain of comparisons on `i` then picks a title array `str` and a step index `c`. Statuses 1, 2, 3, 5 and 6 use the five-title array and set `c` to 0, 1, 2, 3 and 4. Status 4 uses the three-title array ending in "不属实" with `c` 2. Any other value gets the three-title "超范围" array with `c` 2. `c` starts at 3, but every branch assigns it. The array goes to `holder.sv.setTitles`, and `c % holder.sv.getStepNum()` is stored in `i1` and passed to `setCurrentStep`. Later, `i == 2` and `i == 5` decide whether to check `getHcUserIds()` or `getClUserIds()` for the current user's id before showing `tv_dispose`.

None of this is wrong. The problem is that `i`, `str`, `c` and `i1` say nothing, and `i`/`i1` look like loop counters, which is misleading in a method with no loop here. I'll rename them to `status`, `stepTitles`, `step` and `currentStep`. Each of these is a plain local in one method, so the rename is purely textual. It cannot affect callers or other files.

I'm deliberately not restructuring the branches into a switch or a lookup table, even though the repeated five-title array invites it. That would change the shape of the logic and make review harder, and the aim is only readability of names. The same goes for the initial `step = 3`, which is never used because every branch assigns: I keep it so the code stays identical apart from names. I also keep the Chinese comments and the `//防止数组越界` note, along with the existing English comments about NumberFormatException and the modulo.

Edge cases stay as they are. A null or non-decimal status still throws from `parseInt`. Out-of-range statuses still fall to the "超范围" titles. The modulo still only matters if `getStepNum()` is no larger than the chosen step, and with the arrays here step 2 against three titles is the largest index used. What I must watch for is missing one occurrence of `i` further down, in the two `if`/`else if` checks guarding the dispose button. A stray `i` would fail to compile, or worse, bind to some other `i` in scope if one exists. So after renaming I'll search the method for any remaining bare `i` and `c`.

A test, if one exists for this adapter, should bind rows with statuses 1 through 6 plus an out-of-range value. For each it should assert the titles set on the step view and the current step: 0, 1, 2, 2, 3, 4, and 2 for the fallback. It should also check that `tv_dispose` visibility follows the id lists only for statuses 2 and 5. These expectations are the same before and after the rename, which is the point.